The live-room tests that send a gift do not behave like a real viewer. They enter the viewer's room without choosing a network, so on mobile data the room can stop to ask whether to go on, and the tests then work on the wrong screen. They also fire the gift sheet's send button with a direct programmatic click, which skips whatever the app does with real taps. The tests should watch on Wi-Fi and send the gift with a genuine touch, so they cover what users actually do and do not flake on network prompts.

The viewer's room is opened through the `watch(liveId, hostId)` helper. It builds a host `User` with only the id set and launches `LiveMemberActy` through `live(...)`. Nothing in it fixes the network state. As I understand the room, on mobile data it shows a prompt asking whether to keep watching, and that prompt can sit in front of the gift button or become `ShadowDialog.getLatestDialog()`. That confuses the waits that look for `LiveSendGiftDialog`. The simplest fix is to call `Screens.wifi()` at the top of `watch`, so every viewer test starts on Wi-Fi, and to say so in the helper's doc comment. Dismissing the prompt in each test would be more code and isn't what these tests are about. The mobile-data prompt deserves its own test, not a hidden step in every gift test.

The gift sheet's send button is currently fired with `performClick()` on a view fetched from `ShadowDialog.getLatestDialog()`. That skips the touch path, and the app probably guards against rapid repeat taps. That guard can swallow a tap that lands right after the earlier tap that opened the sheet. So I'll call `Screens.tapGuard()` to let any such window pass, then `Screens.touch(...)` the send button, the same way the test already touches the gift cell. Both helpers need a check in `Screens` to confirm they exist and do what I expect. If they don't exist, they have to be written.

I'll also keep the sheet in a local `Dialog sheet` right after the tap that opens it, and not re-query `getLatestDialog()` at send time. After touching the gift cell, or after any prompt appears, the latest dialog may no longer be the gift sheet, so holding the reference means the send lands on the right dialog. In the success test the pager is read from that same `sheet`.

The two tests then pin down their outcomes through the real UI. In the low-balance case, a touch on send leads to the "豆币不足，是否充值？" prompt. In the success case, a touch on send shows the `live_send_gift_success` toast and leaves the sender's balance at 4900. Any other test that uses `watch` now also runs on Wi-Fi. That should be harmless, but I'll keep it in mind if a test somewhere expects the mobile-data prompt.